After the message list is refreshed, the "no more" state is always set, so the user cannot load further pages even when the first page is full. The list may also fail to redraw with the new data. Refreshing should allow load-more whenever another page may exist, and the list should redraw correctly.

Right now MessageRefreshCallback calls activity.recyclerview.setNoMore(true) on every successful response. That blocks loading more even when page 1 comes back full. The load-more callback has a related problem. It decides using activity.messages.size() before reassigning, and its branches are inverted. So I want one rule for both places: the result is the last page when getData() is null or returns fewer than 15 items, since 15 appears to be the page size. Deciding from the current page avoids depending on what activity.messages held before.

Putting the null check first keeps size() from being called on null. After clear() and addMessages(), I call adapter.notifyDataSetChanged(). I'm not sure addMessages notifies on its own, so I still need to check whether this causes a double notify. Tests should cover four cases on refresh and load-more: a full page (load-more allowed), a short page, an empty page, and a null data page (all three treated as the end).